Many list click handlers across the app's fragments cast each item from their adapter's getData() to the entity type. Those casts are redundant once the adapters expose typed item lists. They add noise and can hide a mismatch between an adapter's element type and what the handler expects. Callers should read items in the adapter's declared type with no casts, and behaviour should stay the same.

In VoiceFragment, three places take an item out of voiceListAdapter.getData() and cast it to ClassListEntity. These are the child-click handler, the item click that opens NewsArticleReadDetailsActivity, and updateMemberFollowStatus, which flips is_follow_com and redraws. The same pattern appears in LearnFragment, ProposalFragment, StoryFragment, the search fragments, LiveVideoFragment, ItemNewsCPPCCFragment and NewsClassChoseDialogFragment. The casts exist because getData() was untyped. With the adapters probably now declared with their element type, getData() returns a typed list, so each cast can go and the compiler checks the type instead. I still need to confirm each adapter's declared element type matches what its caller reads. If any adapter is still raw, dropping the cast will fail to compile, which is a useful check. The comment above the first handler says the cast is needed because getData() is untyped. That will no longer be accurate and needs a look.

Removing the casts should not change what runs. The generic list still hands back the same object, and the accesses such as article_id, class_id, module_id and getItemType() are unchanged. A test should pin that the item click still starts the detail activity with the same extras, and that updateMemberFollowStatus still turns 0 into 1 and any nonzero value into 0. Beyond that, a clean build across all the touched fragments is the main check.